The IKP dialog no longer builds against the reworked shared APIs. The hook that submits when the value field's focus action fires, the access-rights entry point for validating and confirming an IKP, and the dropdown's item setter have all changed shape. I want the dialog to work exactly as before: submit on the field action, validate and then confirm the IKP with its masterlabel behind the same progress snackbars, and show the type dropdown with the first entry preselected and nothing extra happening when a type is picked.

Today the dialog does three things that depend on shared code. It wires `editValue.bindFocusAction` to `submitResult()`. It reaches the IKP backend through `accessRights.ikpApi()` in both `validateIkp` and `confirmIkp`. It fills `ikpTypeDropdown` with a three-argument `setItems` call. The same refactor is renaming things across other screens: `preferenceSettings.saveLastBatch`, `dialogBuilder`, `scheduler`, `ActivityComponent.from`. So this dialog breaks because its callers are out of date, not because its own logic is wrong.

I'll switch to `setFocusCallback`, to the `accessRights.credentialValidator` property, and to the `setItems` overload that takes a fourth argument, which is probably a selection callback. I'm passing an empty lambda there on purpose. This dialog never reacted to a selection change, and adding a reaction now would be a behaviour change rather than a port. I'm not wrapping the old names in local shims, because that would leave this screen on a vocabulary the rest of the project is dropping.

Everything else stays put. Both calls still read `validateInputIkp` and `validateInputMasterlabel`, trimmed. The comment about confirm rereading those fields after they are hidden still holds. The snackbar strings and error handlers are unchanged. The dropdown stays disabled when `types.size` is 1 or less.

I still need to check that `credentialValidator.validate` and `confirm` return the same single types that `onValidated` and `onConfirmed` expect. Tests should pin down four things. The field action still triggers `submitResult`. Validate and confirm pass the trimmed values to the validator. The dropdown preselects index 0. Selecting another type has no side effect.